The login-side paging code reads its page information (pageSize, recordNumber, currentIndex, pageNumber, pageNo) through a JSON type with one-letter names: a.a.e, methods b and e, and an exception a.a.b. The code is hard to read and does not match the rest of the app, which is moving to the standard org.json classes. The paging screen should take a standard JSON object and read the same fields with the same defaults and fallbacks, so that all paging screens share one JSON API.

Right now buildPageView takes an a.a.e. It reads pageSize and recordNumber unconditionally through b(...). It uses e(...) as a presence check before reading currentIndex, pageNumber and pageNo. When pageNumber is absent it computes it from recordNumber / pageSize, rounding up. When pageNo is absent it derives it from currentIndex / pageSize + 1, capped at pageNumber. Failures are caught as a.a.b and only printed. From how they are used, b behaves as an int getter, e as a has-key test, and a.a.b as the JSON exception. The register and person PageActivity classes and UiHelper are getting the same treatment, so this class would be the odd one out if I left it alone.

I am mapping each call one for one: b becomes getInt, e becomes has, and the parameter type becomes JSONObject. The catch moves to JSONException, and the a.a.e import is replaced by the org.json imports. I am not restructuring the method or switching to optInt with defaults. The present logic throws when pageSize or recordNumber is missing and leaves earlier values in place. Keeping getInt plus has keeps that behaviour identical, and it matches how the sibling classes are being converted. One edge case stays as it is: a pageSize of 0 in the fallback branches throws ArithmeticException, which the JSONException catch does not handle.

Any caller that passes an a.a.e into buildPageView probably needs to build a JSONObject instead, so I still need to check the subclasses and the network code that produces the paging JSON. A test should give a JSONObject with only pageSize and recordNumber and check the derived pageNumber and pageNo. It should also check that explicit pageNumber and pageNo values win. Finally, it should check that a missing pageSize is logged and does not crash.